The FFT view's axis overlay does not show anything for cursors. A user who places a cursor on the spectrum gets no vertical marker, no frequency readout and no per-trace dB values. The axis view should draw each visible cursor with its frequency and one dB reading per trace, each reading in its trace's colour. Without this, cursors are of little use for measuring.

At the moment the axis view's onDraw draws the grid labels, frequency along the bottom and dB up the side, then stops. The cursors live in a collection with a pixel position, a frequency value and a map of per-trace dB values. The touch handling elsewhere already fills them in: the test checks cursor.value and cursor.traceValues after a tap. Nothing on this canvas renders them, though. I'll add a final pass. If cursors isn't null, I synchronize on it, since the GL side probably changes the list on another thread. For each cursor I skip it when its position falls outside 0 to the plot width. Otherwise I draw a vertical line with axisPaint at bounds.left plus the position, and put the frequency near the top right of the line in the highlight colour. I stack one dB line per trace under it, spaced by descent minus ascent and coloured by trace.getColor.

I'll reuse formatFrequency and formatDb rather than add new formatting, so the labels match the axis. textPaint's colour changes here, so any earlier use of it must set its own colour. The test should draw the axis and confirm the drawn texts include the cursor's formatted frequency and dB.